Job 30's test coverage for the native experience detail screen leaves out one path. We check the GraphQL-loaded detail, its reviews, and the priced checkout in a Custom Tab. We also check that the experience opens in the booking web view when native experiences are off. Nothing checks the case where native experiences are on but native booking is off. In that case the detail screen shows the partner's Book now, and tapping it should open the partner's booking link for that experience in the browser. That regression should be caught, and the class description should say the job covers it.

The existing tests in this class start from the experiences tab hub, ExperienceTabWrapperActivity. They reach its TestResourceRepository through ExperiencesTabFragment, set flags, and then open ExperiencesActivity with createIntent for "westminster-walking-tour". One test drives date, attendees and a tour to a backend price and a Custom Tab. The others cover the flag-off web view. With Android_NativeExperiences on and Android_NativeExperiences_NativeBooking off, the screen should fall back to the partner's booking button, booking_affiliate_book_now. No test exercises that fallback, so a break in the flag check or in the link wiring would go unnoticed.

I'll add a test alongside the others and reuse their setup: returningUser, the no-op EmojiCompat config and installBrowserWithCustomTabs, so a browser package can resolve the intent. I'll set both test resources explicitly instead of relying on backend defaults, so the test states the combination it pins down. Waiting for book::isShown matters because the detail loads asynchronously. Clicking too early would hit a hidden or unbound view.

After the click, I'll wait until shadowOf(detail).peekNextStartedActivity() is non-null. Then I'll assert three things about the started intent. Its action is ACTION_VIEW. Its data is the partner URL for this experience, which the test backend probably serves as "https://partner.example/book/westminster-walking-tour". It resolves to com.android.chrome, which shows it goes to the installed browser rather than into the app.

That URL is an expectation about the backend fixture, and I still need to confirm it. The Javadoc must gain a clause for this third path, between the native-booking checkout and the flag-off web view. Other job tests are changing separately, and this one needs nothing from them.